The splash routing tests check where the splash screen goes in two inconsistent ways. The first-run test starts the splash itself and checks the started intents by hand. The language test goes through a helper that builds the launcher intent with a category, collects only class names, and compares them against a one-element list. Because of this, a launch that starts more than one screen, or starts one without the expected extras, is not reported clearly. Every launcher start in these tests should be checked the same way: the splash starts exactly one screen, and the test can inspect that screen's intent directly.

Right now `launch()` builds a MAIN intent with `CATEGORY_LAUNCHER`, runs it through `splash(SplashActivity.class, ...)`, and maps every started intent to its class name through `screen`. The chosen-language test compares that list to `Collections.singletonList(...)`. The first-run test skips the helper. It calls `splash` with a plain `ACTION_MAIN` intent, reads `started.get(0)` for the class and the `fromSplash` extra, and only then asserts the size is 1. So the helper and the inline code differ in the intent they send, and the helper throws away the intent, which is exactly what the first-run test needs for its extra check.

I want `launch()` to return the single `Intent` the splash starts. It will assert `started.size()` is 1 before it returns `started.get(0)`. Then both tests use it. The first-run test checks `screen(next)` and `getBooleanExtra("fromSplash", false)` on the returned intent. The onboarding-then-main test wraps each call in `screen(...)`. Checking the count inside the helper means an extra screen fails at the size check, not as an unclear list mismatch or a wrong index. I send a bare `ACTION_MAIN` without the launcher category, to match what the first-run test already did. The routing should probably not depend on the category, but I should confirm that in `SplashActivity`.

After this, the list-of-names version is gone. The `ArrayList` and `Collections` imports may become unused and need a look. The tests should pin down that each launch starts exactly one activity, that the first launch with no language chosen goes to `LanguageActivity` with `fromSplash` set, and that with a language chosen the first launch goes to `OnboardingActivity` and the next to `MainActivity`.